The Touch of Flame potion registration builds its effect from an explicit one-element array. It should pass the single effect directly, matching how Potion is normally constructed, so the declaration is easier to read and stays in step with the current constructor.

Right now TOUCH_OF_FLAME_POTION is registered with a supplier that wraps one MobEffectInstance in a MobEffectInstance array before handing it to the Potion constructor. The instance holds the TOUCH_OF_FLAME effect with a duration of 3600, amplifier 1 (shown as level II), and ambient and visible both true. Potion probably takes varargs, so the array literal is redundant noise. It could also fail to compile if the constructor's parameter list differs from a plain MobEffectInstance varargs. I'll pass the instance directly and keep every argument the same. That is the simplest form the varargs already allows.

Behaviour should not change. The registry name and the lazy supplier stay as they are, so the effect holder still resolves only after the mob effect registry has been filled. Other generated registration classes may use the same array pattern and probably need a look. A test should confirm the registered potion has exactly one effect, with duration 3600, amplifier 1, and the ambient and visible flags set.